The feed list in FeedActivity still uses the old feed adapter for its rows, and tapping a feed still opens the old detail screen. Other feed lists in the app are being moved to the newer adapter and detail screen. Once that move is done, this screen would be the odd one out: its rows would render differently, and opening a feed from it would lead to a different detail view than from the tenant, follow, work or trend feeds. FeedActivity should show the same row layout and open the same detail screen as every other feed list.

Right now FeedActivity builds its PullToRefreshListView, creates a FeedAdapter around the activity, and sets it on the inner ListView. The item click listener takes the Feed at the clicked position and starts FeedDetailNew. It always puts feed_id into the intent, and puts feed_type 20 when feed.feed_type is 20. There is also a second field, tenantlistItemAdapter, declared with the same old adapter type. The fragments and MyTrendFeed are switching to FeedAdapter_New and FeedDetail_New. If this activity is left alone, it keeps the old row rendering and the old detail screen, so the app would behave inconsistently depending on where the user enters the feed.

The fix is a like-for-like swap, not a refactor. I change the two imports, both field types (adapter and tenantlistItemAdapter), the constructor call, and the class passed to the detail intent. The new adapter is constructed with just the context, the same as the old one. The intent extras stay exactly as they are, including the feed_type 20 branch. I'm not moving this screen to a shared base list, even though the fragments duplicate a lot of this setup. Doing that would widen a rename into behaviour changes. I'm also keeping the old classes in place for now, since other callers I haven't checked may still use them.

I still need to confirm a few things. FeedAdapter_New probably exposes the same methods this activity calls when pages load or refresh; I'll check before compiling. FeedDetail_New should read feed_id and honour feed_type the same way FeedDetailNew does. It also needs to be declared in the manifest, or the click will fail at runtime. A test should open the activity, load a page, tap an item and assert that the launched intent targets FeedDetail_New with the right feed_id. It should also check that feed_type is set to 20 only for feeds of that type.